In level 1, once the guard scene plays and the gate in the wall is "opened", the hero still cannot walk north through it. The opening is one tile wide, it sits just off the hero's path at x=160, and the guard stands in that same line. The gate should actually let the hero through after the guard's scene, and stay open after the hero leaves the level and comes back.

Right now layer 1 of the level map makes row 30 a solid wall (value 3) with a single gate tile (value 5) at column 10. The guard script clears only that one tile with a TILE command. Column 10 covers x 160 to 175, but the hero, the portals and the guard all line up on x=160. That is the boundary with column 9, so the hero's collision box probably overlaps the still-solid tile 9 and the hero stays blocked. I could shrink the hero's box or move everything half a tile over. Instead I'll widen the gate to columns 9 and 10 so it is centred on x=160, and clear both tiles in the script. The guard currently stands at 160,560, right in the path up to the gate, so I'll move him to x=200.

The tests must follow the move. The talk-to-guard setup should place the hero at 200,570. The bow test should expect the guard to walk back to x=200. The tile-persistence test should check column 9 instead of 10, since column 10 was already cleared before. It should also make the hero walk up and assert that posY drops below 480, the top of row 30, after re-entering the level. That proves the opening is passable and not just non-solid in one probe.